In the "my approvals" list, pulling up to load more bumps the page offset before the request comes back. If that request fails, the page is skipped, and the next pull-up asks for the one after it, so those items never show. A failed load should be retried on the next pull-up.

In onPullUpToRefresh, offset++ runs before initArticle(offset), and the existing comment admits a failed page is not retried. The failure handler only shows the net-error state when isRefresh() or offset == 0. Then it shows the "数据请求失败" toast and calls onRefreshComplete, and offset keeps its advanced value. So one network blip leaves a permanent gap in the list.

I could move the increment into the success path instead. But initArticle takes the offset as an argument, and the success code probably relies on the current value, so I'd rather not touch the request flow. The smaller fix is to step offset back in the failure handler. I'll guard it with offset > 0 so a failed first load or a failed pull-down refresh at 0 never goes negative. I also need to update the comment. A test should fail page N, then check that the next pull-up requests page N again and that offset never drops below 0.